The drag handle on each waypoint row holds onDragStart, onDragBy and onDragEnd through rememberUpdatedState before handing them to the drag detector. The aim is to drop that indirection so the handle calls the callbacks it receives directly, with the comment stating plainly which callbacks a gesture ends up calling. Drags on the handle must still start, move, end and cancel a reorder.

In WayPointField, only the DragHandle icon detects drags, through pointerInput(Unit) and detectDragGestures. It wraps the three callbacks in rememberUpdatedState delegates so that a block that never restarts still reaches the newest lambdas. Cancelling maps to onDragEnd. onDrag consumes the change and passes along only the y delta. I plan to call onDragStart, onDragBy and onDragEnd directly, keep the cancel-to-end mapping and change.consume(), and remove the rememberUpdatedState import, which has no other use in the file.

Direct calls change what the block captures. Because the key is Unit, the gesture keeps the lambdas from the first composition. If a caller later passes new lambdas, for example ones closing over a waypoint index that moves after a reorder, the handle keeps calling the old ones. The comment has to say exactly that and not claim the latest callbacks are used. Keying pointerInput on the lambdas would not fit well, because it restarts the gesture and can cut off a drag in progress. Before this goes in, the call sites of WayPointField need a look to see whether their lambdas change between compositions. A UI test should confirm that a drag on the handle fires start, the y deltas and end, that a cancel also ends the drag, and that a press elsewhere on the row still reaches onClick. It should also drive a reorder that recomposes the row and check which callbacks the next drag hits.